The sort menu on the LP allocation student list no longer compiles against the project's current database and view-binding API. The DAO type and the binding path it uses to reach the recycler view have both been renamed, and it resets the scroll with an unclear method call. Choosing any sort option should reorder the students and bring the list back to the top, the same as before.

Today SortMenuListener.onMenuItemClick gets the helper from LpAllocationFragment.getDatabaseHelper(this.screen) and holds it in a LearningParameterDao variable. After each handled sort option it reaches the list through searchableListBinding.listLayout.recyclerView and calls j(0). The other files in this rework show the same kind of rename: include fields go from listLayout and rvAllocationDetail to names like includedHeader and recyclerInclude, and calls like a(toolbar) become setSupportActionBar. So this listener is probably left pointing at names that no longer exist. I will type the local as StudentAllocationDao. getDatabaseHelper should return that type now, but I still need to check. The scroll reset becomes searchableListBinding.recyclerInclude.recyclerView.scrollToPosition(0). I read the unclear j(0) as that plain scroll, since every sort wants to start again from the first row.

The sort branches, the null checks with Intrinsics.throwNpe, the return-true paths, and the return false for unknown items all stay as they are. Before building, I need to confirm that the SearchableListBinding layout really exposes its include as recyclerInclude. A test should open the menu, pick each option (including default_sort and not_allocated_first), and check that the adapter order changes and the recycler is back at position 0. It should also check that an unknown item id returns false.